This file still imports ToastUtils from com.soldetec.business.common.ui and JsonUtils from com.soldetec.lib.common.util. Across the project those classes are now referenced under different packages. The file should point at the consolidated locations so it resolves consistently with its neighbours and the module builds.

Right now this red-packet group code imports ToastUtils from com.soldetec.business.common.ui and JsonUtils from com.soldetec.lib.common.util. Elsewhere in the project the same classes are being referenced from several inconsistent packages: ToastUtils from common.util or common.utils, JsonUtils from lib.common.json or lib.common.util. The surrounding files are converging on com.soldetec.business.common.toast.ToastUtils and com.soldetec.lib.common.utils.JsonUtils. So this file has to follow, or it will probably fail to resolve those symbols. The fix is to repoint only these two imports rather than adding shims or aliases at the old paths. Keeping stale packages alive would just let the divergence continue.

I leave DateHelper under lib.common.util alone. Other files also still import NumberUtils from lib.common.util, so not every utility moves to utils. I should confirm DateHelper really stays where it is. The check that matters is compilation: every caller of ToastUtils and JsonUtils in this file must resolve against the new packages with unchanged method signatures. That still needs a look in the target classes.